On the "My" tab, the profile row (rl_my_info) does nothing when tapped, so a store owner has no way to get from the tab to their dealer info page to see or edit it. Tapping the row should open the "my info" page through the configured navigation tree, with that node's parameters passed along.

FcMyUserInfoFragment sets click listeners on several rows in its setup code, such as the pay row and rl_replace_order, and routes them in onClick. rl_my_info is never registered, so tapping it does nothing. The head-image case already jumps straight to a class with NaviEngine.doJumpForward. I don't want to hard-code the dealer info fragment the same way, because the page needs parameters like data_source. Those should come from the resource tree's "bundledata" and not be built here. So I'll call NaviTreecodeJump.jumpByTreecode(mActivity, "wodexinxi") and let the tree decide the page and its bundle.

That only works if the tree supports it. ResourceObject has to parse "bundledata" and expose it as a Bundle, and getIntent has to attach it as EXTRA_BUNDLE. The resource config needs a wodexinxi node with data_source "1"; I still need to check that it exists. The head-image case already ends with a break, so the new case goes after it and needs its own break. A test should open the page from the My tab, assert that the intent bundle carries data_source "1", and check that the user's own store name, nickname and phone show.